This composable class for the delivery-and-payment navigation destination does not build against the standard Kotlin runtime. It uses Intrinsics, Reflection, Function4 and other kotlin types without importing them, and it calls short, unclear helper names such as Intrinsics.j, Intrinsics.k and Reflection.b, which are not part of the public kotlin-stdlib API. The file should compile against the real stdlib and keep today's behaviour: the same null checks with the same messages, and the same route factory resolution. Other navigation and listing files have the same problem and need the same fix.

Today Content checks its two parameters with Intrinsics.k, and the FragmentManager helper checks the result of getSupportFragmentManager with Intrinsics.j. The remembered factory block resolves NavigationRouteFactory through scope.f, passing Reflection.b(NavigationRouteFactory.class), and only re-resolves when the scope changes or the composer slot is still empty. None of the kotlin types the class relies on are imported, and the single-letter method names do not exist on kotlin.jvm.internal.Intrinsics or Reflection. So the file cannot resolve against the library it clearly depends on.

I want real names, not a local shim that provides j, k and b. A shim would hide the mismatch and would have to be repeated in every affected file. From how each call is used, k guards parameters and j guards a call result, so k maps to checkNotNullParameter and j maps to checkNotNullExpressionValue. Keeping the same string arguments, "$this$composable", "navBackStackEntry" and "getSupportFragmentManager(...)", keeps the exception messages unchanged. Reflection.b takes a Class and feeds a lookup keyed by type, so getOrCreateKotlinClass is the fitting replacement. I leave scope.f alone because its identity is a separate question that still needs a look. I add imports for Unit, MapsKt, Function0, Function4, Intrinsics and Reflection; I expect the body outside these hunks needs the ones not named here.

The same pattern shows up in the cart tab graph, the wishlist navigation (with Jh2 standing where Intrinsics belongs) and the review listing, where Function1.h becomes invoke. Those need matching edits. A test should pin down three things: the class compiles; passing null for navBackStackEntry throws a null-pointer error naming that parameter; and with an unchanged scope the factory is resolved only once across recompositions.